The OAuth error response says its body is UTF-8 plain text, but the text is written with the platform's default encoding. On servers whose default is not UTF-8, non-ASCII error messages arrive garbled. The bytes should match the declared charset.

Today the error-writing method in MFPServerOAuthException sets the content type to "text/plain; charset=UTF-8". It then wraps the ServletOutputStream in a plain PrintWriter. That constructor encodes characters with the JVM's default charset, not the one promised in the header. On a JVM whose default is something like windows-1252 or ISO-8859-1, any non-ASCII character in the message goes out as bytes the client will decode wrongly, and characters the default charset lacks probably become '?'.

The smallest fix keeps the byte stream and puts an OutputStreamWriter with StandardCharsets.UTF_8 between it and the PrintWriter. Then the encoding matches the header no matter how the JVM is configured. I could call resp.getWriter() instead. But the method deliberately uses getOutputStream, and the following comment about closing the writer closing the stream depends on that, so I leave the stream handling alone. The println and flush calls stay the same.

A test should pin this down. It passes a message with non-ASCII characters and checks that the captured response bytes equal the text's UTF-8 encoding. Ideally it runs with a non-UTF-8 default charset.